In the event live tab, text-only comments that carry no media can crash the feed. This happens when such a comment arrives as a new message, and also when it updates an existing feed item. Comments without attachments should be added and refreshed normally, with existing items keeping their expanded and live state.

When a feed item already exists in the adapter, the update path always calls mergeMedias(assetItem, existingItem) before copying the expanded and live flags across. A text-only comment has a null getMedia() on one or both sides, so this merge is probably where the crash happens. I'd still check mergeMedias itself to confirm it dereferences the lists. My fix is to merge only when both items have media, and to keep copying the expanded and live flags unconditionally. The other option, making mergeMedias null-tolerant, is worth weighing. But guarding at the call site keeps the "server media replace local ones" rule plain for the case where both sides have media.

The EventMessageAddedEvent handler is the second crash site. A debug log there calls item.getMedia().toString(), and a comment beside it wrongly claims the media is never null. I'll log with String.valueOf instead and correct that comment. Tests should cover three cases: adding a media-less message, updating an existing item when either side lacks media, and the flags still carrying over in both.